The segmented control's titles are set through a Java-style setter method instead of an idiomatic Kotlin property. We want callers to assign the title list as a property, matching how selectedIndex and selectedIndexChanged are already used, so the control's API reads consistently.

In viewDidLoad, StockEconomyViewController sets up filterCell.segmentedControl before super.viewDidLoad runs. It passes the three impact filter labels (All, MediumHigh, High, each from StockEconomyUtil.filterText) to setTitleList. Right after that it assigns selectedIndex, and after a setContentDescription call it assigns selectedIndexChanged, as plain properties. The setter call is an odd one out, along with setContentDescription. That probably means the segmented control exposes titles only through a method. The plan is to turn it into a var property, titleList, whose setter keeps the same behavior.

The call site changes only in syntax. The same list in the same order is assigned before selectedIndex is set from filter.value. That order still matters, because the selected index should refer to titles that already exist. Other changes still needed: the segmented control class itself has to become a property, and every other caller of setTitleList across the project has to be updated. A test should check that assigning titleList rebuilds the segments and that selectedIndex still selects the right segment afterwards.